MenuData stores an app's icon bytes, but the accessors are called plain getData/setData. Other fields, such as getIconUrl, have descriptive names, and this one does not say what the bytes are. Callers that build bundles or decode bitmaps are hard to read. The accessor names should make clear that the bytes are icon image data. Behaviour must not change.

MenuData already keeps the bytes in a field named iconData, and the Javadoc says "Icon bytes". The public pair is still getData/setData, though. Next to getIconUrl that reads as if it could be any payload. It is the only generic name among getTitle, getSiteUrl, getTag and getIconUrl. I'll rename the pair to getIconData/setIconData so the accessors match the field. I'm not adding an alias or deprecating the old names. Keeping both would leave two names for one thing, and every caller is internal, so a clean rename is simplest.

Nothing else about the data changes. The bundle key stays EXTRAWEBBYTEURL, so any receiver of RECEIVER_ADD_APP or REMOVE_WEB_APP, and WebViewActivity, keep reading the same extra. Null handling also stays as it is. That covers the ic_empty fallback in CityActivity and the icon-URL fallback in MainActivity, AppGroupingTask and the adapters. Every caller must move in the same step: this click listener, CityActivity, MainActivity, MainAppActionListener, WebViewActivity, the grid and history listeners, the adapters and the grouping task. I still need a project-wide search for any remaining getData/setData on MenuData, including reflection or serialization code. A compile is the real check. A small test can confirm that setIconData followed by getIconData round-trips the bytes and returns null when unset.